Loading an image can crash with a NullPointerException when the url is null, and again when the image name is null as the code reaches for the local file. A missing url or image name should fall through to the normal fallback instead of crashing.

When no cached bitmap is present, the code checks whether the ImageView's tag matches the requested url. It does this with `url.equals(mImageView.getTag())`, so a null url throws right there. After that it builds a File from `AppUtil.IMAGE_PATH + "head/"` and `imagename` and decodes it with BitmapFactory. The File constructor throws when the child name is null, so a missing image name crashes as well, even though there is no local file to read in that case.

I'm adding a null check on url before the equals call. I'm also making the File and the decoded Bitmap null when imagename is null. That way the existing `bitmapimage != null` branch just drops into the else path, and I don't need a separate early return that would skip the fallback. The callers that pass these values probably need a look too. Tests should cover a null url, a null imagename with a matching tag, and a normal name whose file exists.